In DialogLimit, the callback that combines async limit results can fire more than once. A limit that reports false twice is counted twice, and results arriving after a decision trigger further callbacks. The caller should get exactly one final answer per check, so the dialog is not shown or blocked more than once.

Today asyncLimit registers a listener on each entry in asyncLimits and shares one noCount. Every true result calls allNo(true), and every false result increments noCount, with allNo(false) firing when noCount equals asyncLimits.size. Nothing stops repeats. Two trues give two allNo(true) calls. A true followed by falls-through can still reach the size and call allNo(false) as well. A single limit that reports false twice can push noCount to the size while another limit has not answered yet.

I'll add a shared done flag, set whenever allNo fires, and have the listener return early once it is set. Each listener also gets its own counted flag, so only its first false increments noCount. I keep the listen-before-async ordering so synchronous results still register. A test should check three things: a duplicate false from one limit does not complete the check, a true after completion is ignored, and allNo is called exactly once.